The accelerate tab on the main screen has no coverage in the netflow job tests. It should show the current network's name, status and quality, and its live download speed. Its accelerate button should start a speed-up only while a connection exists, and the tab should react when the connection drops. On first use the tab walks the user through its guides once. It then links to software management, junk cleaning, the turntable money entry and a feed ad. These behaviours depend on system state and are easy to break without anyone noticing, so tests should pin them down.

The netflow job tests already take the app to the main screen, open tabs by module and check widgets and screens against faked system data. They can set installed apps, usage access and traffic counters. Nothing covers the accelerate tab. That tab depends on something the fake system cannot yet supply: an active Wi-Fi connection with an SSID and signal strength, and a way to lose it.

The tab reads what it shows from the connectivity and Wi-Fi services, so I want the fake system to report a connected Wi-Fi network. I considered stubbing the app's network helpers directly. I would rather set the Robolectric shadows for ConnectivityManager and WifiManager, so the tab's real code path runs. The SSID gets the quotes Android puts around it, and the RSSI is set strong. NetworkUtils and NetworkMonitor are normally set up when DetectService starts, and that probably does not happen in these tests. The same helper therefore initialises them the way that service does. A companion helper clears the active network, which lets a test simulate a dropped connection.

The first test checks the connected state. It expects the network name, "WiFi已连接", a level of "优秀" and the button's initial "网络延迟点击优化" label. For speed, I move the total received bytes from 10000 to 12048 across one-second advances of the driver's clock. That should read as "2.0 KB/s", which checks the sampling and formatting together. Clicking the button should open ScanRamActivity. When that activity finishes, the label should read "一键加速". Then the connection drops. Clearing the network info alone changes nothing until someone is notified, so the test also sends the CONNECTIVITY_ACTION broadcast, as the system would. This exercises the monitor's receiver rather than poking the tab. The tab should then show "请检查网络", "无网络连接", "差" and "无法加速". A click must leave the main activity on top.

The guides are shown as dialogs the first time, and they would get in the way of the first test. A small helper marks the acceleration, cleaner and red-packet guide preferences as already seen before the tab opens. The second test leaves them unset on purpose, so it runs the first-use path.

That second test checks that the first guide shows the same network name and status as the tab. Closing it leads to the next guide, and after three closes no dialogs remain. The red-packet guide preference should then be recorded as 1, so the sequence is not shown again. After that, the software-management panel should carry its "软件管理" label and open NetflowSoftwareManagerActivity. The garbage-clean panel should open JunkActivity. The ad container should hold exactly one child. The turntable icon should open the web view activity with a URL ending in "game/turntable".

The tests need imports for Dialog, ConnectivityManager, QfqWebViewActivity, ScanRamActivity, JunkActivity and NetflowAccelerateModule. They also need the two system-data helpers. They reuse the existing driver, openTab and texts helpers and PrefUtils. Together they pin down the label texts in each connection state, the speed string, which activity each entry opens, the guide order and its stored flag, and the ad count.